The adapter behind the sale address picker's region spinners (province, city, district) does nothing today: its count, item, id and view methods are empty native declarations. The spinners cannot list or show any region, so a user cannot choose one when adding a delivery address. Each spinner should list its regions and show each one's area name.

SaleItemListAdapter extends BaseAdapter and holds an items list of Goods, an activity, and a private ViewHolder with a titleView. Yet getCount, getItem, getItemId and getView are all declared native, so nothing backs them in Java. The address-adding flow probably reads the selected Goods from the province, city and district spinners. That flow can't work until this adapter reports a size and renders rows. The new address test waits for the province spinner to reach a count and checks the selected district's getArea, so the adapter has to behave like an ordinary list adapter.

I'll implement the methods directly. getCount is the size of items, getItem is the Goods at that position, and getItemId is the position. For getView I'll reuse the existing ViewHolder with the platform one-line layout, android.R.layout.simple_list_item_1, and its text1. I inflate against the parent without attaching, recycle convertView through its tag, and set the text to getArea(). A test should pin down the spinner count and the getArea of the selected district.